Tutorial hints look and behave differently depending on which screen shows them. The profile's likes hint and the feed's photo page use a plain popup under the target view. The bubble view and the photo caption expect a different popup with its own settings. Hints should all go through one bubble-style popup with an arrow on a dimmed layer. That popup should also support an icon and an optional auto-close after the duration, so every screen can configure its hint the same way.

Today TutorialRunner turns a TutorialBuilder into a PopupWindow holding a text view under the target, and TooltipPopup is just another name for it. I am replacing that with a single BubblePopup that draws an arrowed bubble on an overlay over the activity's content, and aliasing the old names to it. I am not keeping a second runner alongside it, because that would let the two drift apart. BubblePopup reads everything from the builder, so the builder needs what it asks for. That means an icon drawable and an autoHide flag. BubblePopup only schedules a dismiss when autoHide is set and duration is above zero. The old runner merely animated alpha for the duration.

The other callers use different property names, so offset, dismissOnTouch, content and displayDuration become plain getters and setters over margin, cancelable, text and duration. That way there is one stored value each. The photo caption calls the builder ChatPopupBuilder, so I add that alias next to TooltipBuilder. A test should check that writing through an alias is visible through the original field. It should also check that autoHide with zero duration never closes the hint, and that dismissing runs listener and onClick once.